The playlist data-access code, and the adapters and interface around it, refers to the database, its connections, prepared statements, the insert and delete/update adapters and the coroutine completion by short, unclear names. Statement calls such as Y, d, k, l and Q say nothing about what they do. Reviewing a bind order or a query loop means cross-checking every call. I want these types and statement operations to carry descriptive names throughout, with no change to SQL, bind order or results, so the DAO can be read and maintained on its own terms.

Today every DAO method in PlaylistDao_Impl hands a lambda and the database to bz1.y. Reads pass true, false and writes pass false, true. The static helpers do the SQL work. Each prepares a statement with _connection.Y($sql). It binds longs with d(index, value) and text with k(value, index), steps with Q(), and reads text with l(index). It reads longs with getLong and closes the statement in a finally block. The fields are typed zd2, ck0 and bk0, and every public DAO method takes an l40 completion. Only getLong and close already have names that say what they do. The rest of the file leans on comments such as "k takes the value first and the index second" to be understood at all.

The cause is simply that these library types and methods have names that carry no meaning. The fix I want is to give the types themselves readable names: Database, DbConnection, DbStatement, InsertAdapter, DeleteOrUpdateAdapter and CoroutineContinuation. The statement methods become prepare, bindLong, bindText, step and getText. Renaming at the declaration is better than wrapping each call in a helper or adding more comments. A wrapper would add a layer that every DAO would have to adopt separately. Comments already exist and have not made the code easy to check.

I keep the argument orders exactly as they are. bindText still takes the value first and the index second, and bindLong takes the index first. Reordering bindText to match would touch every text bind in the project. A swapped pair of arguments would compile silently wherever the value is an int. This is a pure renaming, so every SQL string, every bind index and every COUNT narrowing stays untouched. The same goes for the nullif(?, 0) insert and the IN (?,?,?) expansion in removeSongsFromPlaylist. The casts in lambdas, such as the one in removeSongFromPlaylist, change from se2 to DbConnection, and nothing else about them changes. I leave names like bz1, y50, yg0, bj0, f80 and u61 alone for now to keep the scope contained. Some comments still mention Q() or k and d, so they probably want a follow-up read.

Several other places have to move with this file. The PlaylistDao interface's completion parameter type changes on every method, as does the suspend wrapper that builds the completion from the continuation. PlaylistInsertAdapter and PlaylistUpdateAdapter extend the renamed adapter bases and use the new bind names. PlaybackStatsDao_Impl uses the same database, adapter and statement types, so it changes too. The playlist delete adapter, the playlist-song insert adapter and the lambda classes passed to bz1.y probably need the same treatment. Any other DAO that touches these types still needs a look so that the build stays whole.

The main risk is a call site left on an old name, and the compiler catches that. A subtler risk is a rename that maps to the wrong method, for example treating l as a long read. So I check each mapping against how the value is used. l feeds the String name field, d feeds long ids and timestamps, and k feeds the name.

Tests should pin down that behaviour is identical. Inserting a playlist with id 0 returns a newly assigned id. getPlaylistByName finds a row by its text binding. getAllPlaylists returns the largest createdAt first, and getSongIdsForPlaylist returns the smallest addedAt first. removeSongsFromPlaylist with several ids deletes exactly those mappings for that playlist only. getPlaylistCountForSong returns the right count, and getPlaylistById returns null for a missing id.